The hotspot settings fragment hardcodes the hotspot port "8886" in two places: once when loading settings and once when returning them. This duplicates a value that the hotspot settings screen already owns. The fragment should use that shared value so the port cannot drift out of sync.

In HotspotFragment, the settings-loading path sets mPort to the literal "8886". getData() also builds a ServerSettingsSource.ServerSettings with a literal "8886" instead of the field. So the port is written out twice in this file. If the hotspot port ever changes, each literal must be found by hand, and a missed one would quietly hand the service a stale port. I'll point both places at SettingHotspotActivity.HOTSPOT_PORT and add the import.

I considered having getData() return mPort. That would couple the result to whether the load path ran, and mPort is only assigned inside a branch. Using the constant directly keeps the current behaviour: getData() always reports the hotspot port. This is part of a wider cleanup that replaces magic numbers elsewhere, such as server types, toast lengths and error codes. I still need to confirm that HOTSPOT_PORT is a String with the same value. A test should check that getData() still returns the hotspot port alongside mHost and mSelectedIndex.